The product domain enums have vague, interchangeable names such as ProductCategory, ProductSubCategory, ProductSource, ProductStatus, ProductSpec, ProductDetail and ProductExtra. The port enum is also split between "port" and "product" wording. Reading the product database loader or the connector code, you cannot tell what each value describes: how a device communicates, its flash-mode button, socket type and placement, form factor, instruction type or physical layout. Each enum should carry the name of the concept it models, and the loader and connector code should be updated to match. Stored product data must keep loading unchanged.

In the product database loader, one block turns a result-set row into typed values. Columns 12 and 13 are read as strings and converted with EnumUtils.enumFromString. The remaining enum fields are read through an EnumRowReader, using column names taken from the strings array at indices 6, 8, 3, 2 and 5. Each result is typed as one of the generic Product* enums. These names reflect where a value sits in the product record, not what it means. A reader has to go to the enum body to learn that "category" is really a communication mode, or that "source" is the socket type. The connector classes call the same socket concept PortType, which adds a second name for one thing.

The fix is to rename the enums in the domain.product package to descriptive names and retarget every use. ProductCategory becomes CommunicationMode, ProductSubCategory becomes FlashModeButton, and both ProductSource and PortType become SocketType. ProductStatus becomes SocketPlacement, ProductSpec becomes FormFactor, ProductDetail becomes InstructionType, and ProductExtra becomes PhysicalLayout. I considered keeping the old types as deprecated wrappers, but Java has no type alias. Parallel enums would mean keeping two constant sets in step, so a clean rename is simpler.

In this method I only change the imports, the casts, the class literals passed to enumFromString and readEnum, and the declared types. The local variable names (cat, subCat, productSrc, status, prodSpec, detail, extra) and the column indices stay as they are, which keeps the change small. The column-to-enum mapping must not move. Conversion works by constant name from stored strings, so the renamed enums have to keep exactly the same constant names, for example FastPort and USB_Mini_B. I still need to check that nothing relies on the enum class name itself, such as serialized class names. Missing or null column values go through the same helpers as before, so their handling should not change.

Several other places have to move along with this. The Usb, Sepi, Semuts and Mis connectors build ConnectorLocation with socket constants, so they switch to SocketType. The connector interfaces are renamed at the same time. ConnectorPosition becomes ConnectorInfo, its getLocationString becomes getName, and getEquipment becomes getDeviceUnit returning DeviceUnit. Every implementer and caller of those has to follow. A test should load a product row with known strings in each column and assert that each field parses to the expected constant of its renamed type. It should also assert that the connectors report FastPort or USB_Mini_B through getProduct.